The binder interfaces that carry the cache providers (Wink, WeMo, Telldus, Timely, Yo and others) have class names ending in a stray "2". These names don't match the interface descriptor each one registers with the binder, and they don't follow the usual I-prefixed naming for binder interfaces. Readers have to guess which interface is meant, and it looks as if an older variant might still exist. Each interface should be named after the descriptor it already advertises, and the existing wire behaviour and transaction codes should stay exactly as they are.

Right now this parceler exports the Wink authorizer in parcelRemote by writing an anonymous WinkProvider2.Stub as a strong interface. It reads it back in unparcelRemoteProvider through WinkProvider2.Stub.asInterface and wraps it in a CacheProviders.Authorizer. The interface itself already attaches and queries the descriptor "io.selrera.service.aidl.java.cache.providers.IWinkProvider". So only the Java type name is out of step: the "2" suffix matches nothing on the wire. The other provider interfaces have the same mismatch.

I'll rename the interface type to match its descriptor and leave the descriptor string and the transaction pairings alone (1 authorize, 2 refresh, 3 setEnabled, 4 unauthorize, 5 setData). That way nothing changes for a peer on the other side of the binder. I could change the descriptor to fit the old class name instead, but that would touch the wire contract for no gain. Keeping a deprecated alias isn't worth it either, because the stub, proxy and parcelers all move together. In this file that means the import, the class comment, the Stub in parcelRemote, and the local type plus asInterface call in unparcelRemoteProvider. The sibling parcelers need the same treatment. Any remaining references elsewhere still need a search so the build doesn't break.

A test should pin down two things. First, asInterface still returns the local stub directly when the binder is in-process and a Proxy otherwise. Second, an authorize/refresh round trip through parcelRemote and unparcelRemoteProvider still reaches the wrapped authorizer with the same arguments.